The static Partner2 table of sprite paths is named `spirits`, which reads like a typo and hides what it holds. The role selection screen reads it directly. Give the table a name that clearly means sprite files, with no change in which sprites load.

When `RoleSelectView` builds the role choices, it loops over up to six roles while `Partner2.ids` is non-null. For each role it appends the id, the sprite path from `Partner2.spirits[role]`, the animation path from `Partner2.animPaths[role]`, and the card file names. The only problem is the field's name. It sits beside `animPaths`, so a clearer name such as `spriteFiles` fits better than keeping `spirits` and adding a comment. This is part of a wider naming cleanup in partner-related code.

This is a pure rename, so the value and its index use must stay exactly the same. The loop bound, the null guard and the card names stay untouched. The field is public and static, so every other reader of the old name needs a look and an update, along with wherever `Partner2` fills the array. The compiler will catch any I miss. A test should check that role selection still produces the same sprite paths for each role index as before.